Each Robolectric activity test class carries its own copy of the same launch boilerplate. The copy builds the activity from an intent, runs it through setup, idles the main looper so the screens' 100 ms delayed set-up runs, and returns the activity. The quick settings tests, the widget editor tests and the home screen tests each do this in slightly different shapes. One of them also repeats the steps inline. A change to how screens get started in tests therefore has to be made in several places. I want one shared way to start any screen and wait for its set-up, used by every test class.

Today the quick settings test has a private static start(int id). It calls Robolectric.buildActivity on QuickSettings with an intent carrying EXTRA_APPWIDGET_ID, calls setup().get(), then idle(), and returns the activity. The widget editor test has its own start(Intent) for WidgetEditor. Its startFromQuickSettings helper repeats the QuickSettings build and idle inline. The home screen test already has a generic start(Class<T>, Intent). So the pattern exists three times, with the generic form locked inside one class.

The shared helper class already owns idle() and resetStatics(), and its comment on idle() ties it to the screens' delayed set-up. That makes it the natural home for a generic start(Class<T> screen, Intent intent). I'll move the home screen version there and add the Activity and Robolectric imports it needs. The other option is a base class that the tests extend, but the tests already use static helpers from this class, so a static method fits without changing how the tests are written.

In the quick settings test, a private helper with the same name start but different parameters would shadow the shared one, which arrives by static import. Any callers written against the shared form would then not compile, so I'll rename the local helper to open(int id). It only builds the intent and delegates to start(QuickSettings.class, …). Every call site becomes open(5), and the Robolectric import goes away. The widget editor test drops its private start and calls start(WidgetEditor.class, …) directly. That includes the activity it gets from shadowOf(settings).getNextStartedActivity() after the editor button is clicked. The home screen test loses its copy and its Robolectric import. Whether that file still needs its Activity import for other code needs a look.

Behaviour should not change: build, setup, one idleFor of 100 ms, return. The existing tests are the check. The transparency preview still reads 40 before the move, reset still writes dhikr_count5 as 0, reset at zero still only shows the toast, and back still finishes. If those still pass, the shared helper works the same way. No new test is needed beyond confirming that all three classes compile and pass.